ParkingLocationManager and BeaconService both have a method that reads the stored mall records. The two methods carry different names, and neither name says what they return. Each is a List of MallRecord. Readers are misled into thinking they read parking or beacon data. Give both one consistent name that describes the mall records they load.

ParkingLocationManager exposes a public loadParkingRecords. It opens a CarLocateDbHelper on "melridexCarLocate-db" and returns a List of MallRecord. The distance calculation calls it and returns the initial zero distance when the list is null or empty. BeaconService has a near-duplicate called loadBeaconRecords. It reads the same database through a readable handle. Its iterator is used to check whether the current majorId matches a stored mall before a parking spot is recorded. Neither name fits the data, and the mismatch between the two hides that they do the same thing.

I'll rename both to loadMallRecords and update each call site. I won't merge them into one shared helper yet. That is a larger refactor, and the two open the database differently, one writable and one readable. Because loadParkingRecords is public, I still need to check for other callers in the project. Behaviour should not change, so existing tests only need to compile against the new name. A test could confirm that an empty mall table still yields zero distance and no recorded spot.